In the multi-device connection screen, the priority dialog's cancel button is wired to a handler that has nothing to do with cancelling. It should use a listener meant for dismissing the dialog. The adapter import should also point to where the choice list adapter now lives.

Today the set-priority dialog is built with a DialogBuilder: title, message, a ChoiceListAdapter with PriorityDialogClickListener, and a negative button whose listener is a new SummaryHelper. That name suggests it exists to build preference summaries, not to handle a dialog cancel. That makes the cancel path hard to follow and couples it to unrelated behaviour. I want a dedicated cancel listener, next to PriorityDialogClickListener, that handles only the negative button. I still need to check what SummaryHelper did on click, because any behaviour that should stay on cancel has to move into the new listener. I should not just drop the listener and pass null.

The adapter class has moved out of the multiselect package into app.widget, so the import must follow it, along with any other callers. The result from dialogBuilder.show() is still stored in mPriorityDialog. A test should press cancel and confirm that the dialog closes and that priority is not changed or tracked.